The membership screen still uses the old boolean callback type and the old web page configuration type. Those types have moved, or are being replaced elsewhere in the project. The screen needs to compile against the current types, and it should keep the same behaviour. The VIP-info fetch should still report its result. Tapping the privacy link should still open the linked page.

Right now the screen in pvckm8 imports app.core.BooleanCallback and builds one inline for Event.getInstance().fetchVipInfo. Its onResult(boolean) dismisses the loading indicator and then handles the result. The screen also imports yixfdagw4 from androidx.core.view.accessibility. It creates one with setUrl(linkUrl) and hands it to ServiceLocator.getStorage().bindView together with the activity from activityRef, inside a delayed runnable that runs after 500L. The shared code probably now expects ads.init.BoolCallback and androidx.room.paging.WebPageConfig instead, so this file has to follow. I'm only swapping the types. I won't wrap or adapt the old ones, because that would keep stale dependencies around.

I still need to check three things. BoolCallback must declare the same onResult(boolean) signature so the override compiles unchanged. WebPageConfig must have a setUrl that returns the config for chaining. bindView's parameter type must match the new config. Other screens that use the old types probably need the same update. A test should pin down that loading is dismissed when fetchVipInfo returns. It should also confirm that the privacy link still opens with the right URL after the delay.